The UI tests can read the texts on a screen, but they cannot get hold of the view that shows a given text. Menu entries, the "☰" button and price-plan rows need to be found by their visible label and clicked, so drawer and price flows can be driven the way a user would.

The test driver can gather the texts of an activity's decor view, which is enough to assert that something is on screen but not enough to act on it. These screens probably build their views in code without usable ids, so findViewById is no help. The stable handle a test has is the label the user sees, including multi-line labels such as a plan name with its price on the next line. I will add a depth-first walk that returns the first TextView whose text, as a string, equals the label exactly, recursing into ViewGroup children, and returns null when nothing matches. It follows the same traversal shape the tests already use to collect clickable tiles.

Matching is exact, newlines included, so a caller has to pass the whole label. Buttons are TextViews too, so "☰" is found directly. Menu and plan rows, though, handle the click on the containing panel, so callers click the found view's parent. If nothing matches, the caller fails with a null pointer, which is an acceptable failure in a test. The new drawer-menu and price-plan tests pin this down: each entry, found by its text, has to open the expected screen or intent.